In BarChartView's range-axis setup, the local holding the range's central value is called `val1`. The name says nothing about what it holds, yet it drives both the recentring and the tick-spacing thresholds. Give it a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

Right now the code reads the range axis's central value into `val1` and recentres the axis on `val1 + upSize`. It then uses the same `val1` to pick the tick unit. The default is 20, it becomes 10 when the value is below 30, and 5 when it is below 20, with the later check overriding the earlier one. The comments already explain this in terms of the "range centre", but the variable name hides that. I'll rename it to `centre` to match the comment wording and the `getCentralValue()` call it comes from.

This is a pure rename inside one method. The comparisons stay `< 30` and `< 20`, the order of the checks stays the same, and `upSize` is untouched. Note that the thresholds test the centre as read before the recentring, not the shifted value; the rename must not change that. Nothing outside the method refers to this local, so no other code needs to change. An existing rendering test, if there is one, should still produce the same tick units at centres around 19, 25 and 35.